The credit screen test that checks a pending payment drives Rx's timers on its own. It swaps in a private test scheduler for the computation scheduler and resets Rx's plugins after each run. That keeps a second, test-local clock apart from the shared test host's control of time. It also means this test handles time differently from the other screen tests. The pending-payment check should keep proving the same thing: one check after a second, none more while 29 more seconds pass, and a second check that clears the payment ID. The only difference wanted is that time moves through the shared host.

At present the test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in openWallet. It then moves that scheduler forward with advanceTimeBy in seconds. An After method resets RxJavaPlugins and removes the HTTP log handler. So Rx timers run on a clock the test owns privately, while everything else runs through AppHost. Keeping two clocks is fragile. If AppHost already routes Rx or other timers through its own time, the two could disagree or conflict. The reset in the After method could also undo whatever hooks AppHost sets up.

My plan is to use AppHost.advance with milliseconds wherever the test moved the Rx clock: 1000, then 29000, then 1000. The steps stay the same as before, so the assertions still hold their meaning. That covers the payment ID staying "PM-10010" after the first check, exactly one check across the 29-second stretch after loading the paymayasuccess URL, and a second check that empties the payment ID. I drop the TestScheduler field, the RxJavaPlugins and TimeUnit imports, and the plugin reset. The After method keeps only the handler removal and gets a name that says so. I still need to confirm that AppHost.advance actually drives Rx's computation timers in this setup. If it does not, the waits for the first check would hang and time out.

One edge case matters. The step at 29 seconds must not cross the 30-second mark, or a second check could slip in before the assertion that only one check has happened. Idling the main looper after that step still flushes any posted work before the count is read. Because the totals stay the same, the boundary stays the same.

Other tests move to the shared backend helpers in the same way. The messaging test, for example, now suspends a driver through state.area(MainData.class).suspend with an expiry time instead of setting statusText. Any remaining test that installs its own Rx scheduler probably needs the same treatment.